The networking class has picked up small bits of clutter that make it harder to read than it should be. Many endpoint methods store the path in a local that is used only once. Some GET calls cast their null file argument to File? while sibling calls pass a plain null. The request builder holds the stored tokens and the built request in single-use locals too. I'd like these spots tidied so the calls read the same way throughout. Every request must keep exactly the same path, method, parameters, headers and callback handling.

Right now the shared request-building code reads the access token from preferences into a local, then uses a safe-call let to add the x-auth-token header. It does the same for the device token and x-device-token. When a preference is null, the let is skipped and the header is left off. At the end it builds the request into a local, passes that to client.newCall, enqueues the callback and returns the call. Each of those locals is read exactly once, so chaining the let straight onto pref.getString, and calling requestBuilder.build() inside newCall, changes nothing. The null check still decides whether each header is added.

The endpoint methods follow a mixed style. getBill (the "/houses/$id/charges" call), getResidents, getCommerces, the push and marketing toggles, the marketing-requested call, the message send, mark-all-read, the auth delete and the weather call each build a val endpoint and then pass it once to request. Inlining the string literal or template keeps the path the same, including the ordinary string interpolation of id and authId. The comment on the auth delete still holds: a null authId becomes the text "null" in the path, because the template is unchanged and only moves. The comments about push using PUT versus DELETE, and the password travelling as a DELETE parameter, also stay accurate.

The odd case is userMe, getBoards and getBoard. They pass null as File? for the file argument, and the userMe comment says the cast exists only so the right overload of request is chosen. But several other calls in the same class, such as the charges and residents requests, already pass a bare null in that same position with an object : Callback last. So overload resolution probably does not need the cast for this argument shape. I want to drop the cast and rewrite the userMe comment so it no longer claims the cast is needed. If another overload of request turns out to make a bare null ambiguous for UserMeCallback, the compiler will reject it outright rather than pick a different overload. I'll let the build confirm it, and check that each call still resolves to the same overload as before.

I'm choosing inlining over the other direction the code suggests, which would be adding endpoint locals to every method that lacks one. Most calls in the class already pass the path directly. The locals carry no name that explains anything beyond the literal itself, and the explanatory comments sit on the methods either way. I'm keeping UNCHECKED_CAST on userMe, because the cast of the callback to (APIResponse<Any?>) -> Unit is still there.

Nothing else should need to change, because no signature moves and callers see the same functions. The edge cases are the ones where evaluation order or nullability could differ. getString is still called once per key, build() still runs once, after all headers and the version handling are set, and the PackageManager.NameNotFoundException catch above it is untouched. The weather call still puts a possibly null lat and lng in the map unchanged.

A test should pin down the outgoing requests rather than the code shape. With both tokens stored, a request should carry x-auth-token and x-device-token with those values. With neither stored, neither header should be present. userMe, getBoards and getBoard should still send a GET to "/users/me", "/boards" and "/boards/$id" with no body. userMe should still store the returned user under PrefKeys.me. The toggle methods should hit the same path with PUT for true and DELETE for false. A mock server asserting method, path and headers would cover all of this.